The shows repository no longer lines up with the names used by the shared HTTP helper and by the shows request models. Calls still pass the old `url` and `requestFactory` named arguments, and two request bodies are built with field names that don't match their models. Those are the agency list on the create-show request and the agency list in the buyer part of the duplicate check. Update the repository to use the current names so the module compiles again. Every endpoint must keep the same path, query parameters and JSON body as before.

Every method in ShowsRepository goes through the generic `http.get`, `http.post` or `http.put` helper. Each call names its arguments: `url` for the relative endpoint and `requestFactory` for the lambda that adds query parameters or a JSON body. The query-only reads are `getByTicketId`, `loadByEventId` and the paginated fetch that takes `typeShows` and `option`. The writes are create, check-doubles and `completeShows`, which call `jsonBody` with a request object. `countsById` passes only the endpoint and no lambda.

The helper's parameters are now probably called `path` and `builder`. Kotlin named arguments must match the declaration exactly, so every call here fails to compile until it is updated. I'm keeping named arguments rather than switching to positional ones. Naming them makes it obvious which string is the endpoint and which lambda is the builder, and it keeps the calls from silently rebinding if the helper's parameter order ever changes. The lambdas stay as they are: `QueriesBuilders(this)`, the filter builder and the `jsonBody` calls. The endpoint strings keep their interpolation of `option`, `typeShows.key`, `targetId` and `showsBy.key`.

The request models also need attention. `CreateShowRequest` now takes the single-element list from `createAgencyShow?.toRequest()` under `otherAgencies` instead of `agencyShow`. `BuyCheckDoublesRequest` takes the buyer's list under `otherAgency` instead of `otherAgencies`. The second one is easy to get wrong. `checkDoubles` has its own parameter `otherAgency` for the buy side and a separate `otherAgencies` that only feeds the sell-side null check and `SellCheckDoublesRequest`. Only the buy-side field name changes, and each value has to keep going to the same place. The condition that makes `sell` null when `objectsIds`, `newhouses` and `otherAgencies` are all null stays as it is.

Edge cases mostly concern the wire format. If these request classes put `@SerializedName` on their properties, the Kotlin rename leaves the JSON keys alone. If they depend on property names, the keys the backend receives change too. I still need to check the model definitions to confirm the keys are still the ones the server expects. The same check applies to the interactor callers that now pass `typeShows`, `pageSize`, `option` and `targetId`. Their values have to reach this repository's parameters unchanged, for example `OptionsType.SELL.key` for the object delegate and `OptionsType.BUY.key` for the ticket delegate.

A test should pin down what each call sends. For each repository method, capture the outgoing request and assert the relative path, including the interpolated `option`, `typeShows.key`, `targetId` and `showsBy.key` segments. Also assert the query keys `limit`, `offset` and `filter`. For create, check that the agency entry is serialized under the expected key as a one-element list, and that it is omitted or null when `createAgencyShow` is null. For check-doubles, check that the buyer's agency ids land in the buy block and that `sell` is absent when all three sell inputs are null.